The "me" screen tests are in poor shape. Several contain leftover debug prints. Some checks are too weak: a rejected rename is only checked for "some toast", and the avatar is only checked for "some bitmap". Others are brittle. The download test assumes the request id is 1. The avatar test depends on a camera path, and the upgrade helper can match a stale dialog. The follow check queries a list endpoint through repeated try/catch boilerplate.

I want these tests cleaned up so they check what the user actually sees and what the server actually stores, and so they pass reliably. That way they can be trusted as evidence that the screens work.

Right now the tests in MeJobsTest carry debugging residue. The home test stores a waitUntil result in a local just so it can print the auth row's visibility and AuthStateManager state before asserting. The upgrade helper and the avatar step do the same with toast and dialog prints. These prints were scaffolding and now hide what each test asserts, so I'll fold them back into plain assertTrue(waitUntil(...)) calls.

The avatar step goes through the camera. It clicks menu item 0, expects ACTION_IMAGE_CAPTURE and writes a picture to EXTRA_OUTPUT. It then only checks that the ImageView holds a BitmapDrawable, which any placeholder could satisfy. I'll switch to the gallery item, position 1. The test writes a picture into the cache dir and answers the pending request with that Uri as data. The crop step stays as it was.

Some storage-dependent paths probably check the external storage state, so I'll mark it mounted via ShadowEnvironment. To prove the uploaded image is displayed, I'll render the drawable to a bitmap and sample its centre pixel. The picture writePicture produces is presumably blue, so the sampler maps any strongly blue pixel to a fixed colour, which makes JPEG noise irrelevant. A null drawable or one with no intrinsic width returns 0, so the wait simply keeps polling.

The server lookup on FuncTag 80020001 is repeated four times as an inline api(...) string. I'll pull it into a small user(id) helper that wraps checked exceptions in AssertionError. The follow test currently lists users under 80020005 inside a lambda that swallows exceptions. It can instead wait on user(id)'s followCount, which reads the effect directly and drops the try/catch.

The rejected-rename test asserts no immediate toast, then waits for any toast and idles. It should name the error it expects, so it will wait for ShadowToast to equal ErrorCodes.getErrorMessage(30020003). That needs the ErrorCodes import. It also stops asserting the immediate return value, since the rename call is only there to trigger the server reply.

The upgrade download test hard-codes download id 1. ShadowDownloadManager ids may not start there, so I'll scan upward from 0 until getRequest returns non-null. I'll also assert the request's Uri is the server's /download/bang.apk, then broadcast completion with that id. The install intent should be read from the settings activity's shadow rather than the application's, since the activity is probably what starts it.

In upgradeOffered, waiting for "latest dialog is an UpgradeDialog and showing" can match the dialog from a previous offer. So I'll capture the latest dialog before clicking and require a different one. The forced dialog refuses back presses and stays showing, so the test must dismiss it before the next offer.

The intro text becomes "Loves-kites". I'll also add a few shot(...) calls, two of them after idling, for visual records of the avatar, replays and name card. Those rely on a shot helper elsewhere in the test base, which still needs a look. The tests should pin down the portrait URL stored on the server, the displayed colour, the exact error toast, the download URL, and followCount toggling from 1 back to 0.